Several test bases each carry their own copy of the code that installs a fake app into Robolectric's package manager. The security tests and the scan-upload test also each write an APK file and compute its MD5 by hand. These copies have already started to drift: some set fields that others skip, and they write files in different ways. I want one shared way for tests to install a labelled app or an APK-backed app, with the same results the tests rely on today, so future fixes happen in one place.

Right now `installApp` in SecurityTestSupport writes the text as UTF-8 through a FileOutputStream into a file named after the package. It builds a PackageInfo whose ApplicationInfo points sourceDir and publicSourceDir at that file, sets `name` to the package name, installs it through the shadow package manager and returns the MD5 of the bytes as 32 hex digits. ScanUploadTest's `install` does nearly the same with Files.write and an unnamed temp file, but it never sets `name`. Separately, PhoneStateTestBase, BackgroundTestBase and BatteryTestBase each have a label-and-flags installer, and BatteryTestBase's version leaves flags unset.

I'll move both forms into one shared helper class in the base test package. The APK variant takes the File from the caller rather than creating it, because each caller has its own TemporaryFolder. That also lets SecurityTestSupport keep its packageName + ".apk" naming while ScanUploadTest keeps `tmp.newFile()`. The hash stays MD5 of the same UTF-8 bytes that get written, so returned values don't change. ScanUploadTest still clears AppScanCache's `instance` itself, since only that test needs it. Passing 0 as flags from BatteryTestBase matches the field's default.

The shared APK installer won't set `applicationInfo.name`. I need to check that no security test reads that field before I drop it. BackgroundTestBase used `app.getPackageManager()` rather than RuntimeEnvironment's application. That is probably the same object, but I should confirm it. Afterwards the existing security, scan-upload, boost, background and battery suites should pass unchanged, which pins down that the MD5s and installed packages match the old behaviour.